The DAO getters on StealthDatabase have names that don't match what they return: getSessionDao returns TransactionDao, getCacheDao returns TransactionSyncDao, and so on. Callers are misled about which DAO they get. Each getter should be named after the DAO it returns.

Right now StealthDatabase declares getAccountDao plus five getters whose names point the wrong way. getSessionDao returns TransactionDao, getCacheDao returns TransactionSyncDao, getSettingsDao returns TransactionHdDao, getLogDao returns TransactionImportedDao and getTokenDao returns TransactionInsertDao. The KDoc says the return type, not the name, picks the DAO, which is true but just excuses the mismatch. I could keep the old names and fix only the documentation, or add correctly named aliases. Aliases would leave two ways to reach each DAO, so I'd rather rename outright to accountDao, transactionDao, transactionSyncDao and so on, one per type.

StealthDatabase_Impl overrides these abstract getters by name, so it has to be renamed in step or it will stop compiling. I'll reword the KDoc to say that. The Koin databaseModule bindings need to call the new names. Any other callers of the old getters probably exist and still need a search. A test should resolve each DAO binding from Koin and check it is the same instance the database getter returns.